The text selection layout class calls members that the Compose types it works with do not provide. It reads `Rect` edges as plain fields, asks the multi-paragraph for an offset and a line with methods it lacks, and maps points and bounds between `LayoutCoordinates` with calls that are not part of that interface. The code should build against the real Compose UI and text types. Point clamping, offset lookup, in-bounds checks and coordinate transforms must keep exactly their current behaviour, because selection handles and hit-testing depend on them.

`TextLayoutSelection` does four things. It clamps a packed point to the bounds of the attach context as seen from the end coordinates. It turns a point into a text index through the multi-paragraph. It checks whether a point falls between a line's left and right edges. It transforms points forward and back between the two coordinate spaces. The logic is sound, but the calls it goes through do not line up with the Compose API. `boundsRelativeTo` and `mapPoint` are not members of `LayoutCoordinates`. `Rect` exposes `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, not public fields. The multi-paragraph has `getLineForVerticalPosition`, not `getLineAt`. Getting an offset for a position needs a helper that takes the multi-paragraph.

I keep each call site's shape and swap only the API. For the bounds I use `localBoundingBoxOf` on the end coordinates, passing the attach context and the same `true` clip flag. For the offset I route through `MultiParagraphs.offsetForPosition`. Both point transforms go through `CoordinatesMath.positionOf`, used the same way `TextSelectionController` and `SelectionBoundsFunction` now use that helper family. I could restructure clamping around `Rect` helpers, but that risks changing boundary behaviour for no gain. I keep the argument order exactly: `transformForward` passes the attach context first and the end coordinates second, and the reverse transform passes them the other way. Swapping these would quietly invert the mapping.

The existing guards stay as they are. If either coordinates object is null or not attached, the transforms return the point unchanged. If the end coordinates are null, the bounds are null. Clamping compares strictly (`x < left`, `x > right`), so points exactly on an edge pass through untouched. `isInBounds` uses inclusive `>=` and `<=` against `getLineLeft` and `getLineRight`. The packed long layout stays the same, with x in the high 32 bits and y in the low 32. The sibling classes need the same kind of fixes. I should also check that `CoordinatesMath` and `MultiParagraphs` exist with these signatures.

Tests should cover several cases. Clamping should hold points outside, on and inside each edge. `offsetToIndex` should be checked both with and without clamping. `isInBounds` should be tested exactly at a line's left and right edges. Forward then reverse transforms between attached coordinates should round-trip, and the point should pass through unchanged when either side is detached.